EditTextInternetAware stops reacting to connectivity changes once it has been detached and reattached, for example when scrolled out of a list or moved between screens. Unless setDependencies is called again, it stays stuck in whatever enabled state it last had. It should keep following network status after reattaching, and the class comment should describe that.

Today the field subscribes to networkStatusHelper.observeNetworkChanges() only in setDependencies. The comment in onAttachedToWindow says so: after a detach it stops following network changes. Detaching probably disposes networkDisposable. On reattach, onAttachedToWindow only recomputes super.setEnabled(requestedEnabled && isNetworkAvailable()) once and then goes silent. I could have callers call setDependencies again, but that puts a lifecycle detail on every user. So I resubscribe in onAttachedToWindow itself, with the same chain: observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onNetworkStatusChanged).

There are guards. If setDependencies was never called, networkStatusHelper is null and nothing should happen. If a live subscription already exists, for instance the first attach right after setDependencies, I must not subscribe twice. So I only subscribe when networkDisposable is null or disposed. The one-off enabled computation stays as it is. I also update the class Javadoc. A test should cover detach, then reattach, then a network change updating the enabled state. It should also check that a first attach after setDependencies leaves one subscription.